The nail gun hardcodes its magazine size of 5 in two places: where the stored nail count is read and clamped, and in the "remaining" tooltip. If the magazine's capacity is defined or changed elsewhere, this item can disagree with it, clamping counts or showing a wrong maximum. The nail gun should follow the single shared capacity value.

Right now availableNails reads "AvailableNails" from the stack's custom data, clamps it to between 0 and 5, and returns 5 when the tag is missing, so a fresh gun counts as full. The tooltip then prints the available count against a literal 5. These literals duplicate the magazine capacity. If that capacity ever changes, the gun would silently cap nails at the old number and report the wrong total. I'll point both spots at NailMagazine.CAPACITY instead of adding a separate local constant in this class, because the magazine is the natural owner of that number and the other code should share it.

For edge cases, the clamp's lower bound stays at 0, and a missing tag still means a full magazine. updateCounter and anything else that writes the count probably assume the same maximum, so they need a look too. A test should check three things: a stack without the tag reports CAPACITY, an oversized stored value clamps to CAPACITY, and a negative one clamps to 0.